The player search fragment, like the publish and import fragments, is full of redundant casts on view-binding fields: `(RecyclerView) searchBinding.playerRecyclerView`, `(Button) ...roomMembersCancelButton`, `(EditText) ...playerSearchView`, `(ImageButton) ...clearPlayerSearchButton`, and a `(View)` cast on the binding root returned from `onCreateView`. The binding classes already give these fields their concrete types, so the casts only add noise and hide the real types from readers. The code should read the binding fields directly, and runtime behaviour should not change at all.

Right now `PlayerSearchFragment` reaches every view through the generated binding and casts each one as it goes. In `onCreateView` it casts `root` to `View` before returning it. In the view setup it casts `playerRecyclerView` to `RecyclerView`, both buttons to `Button`, `playerSearchView` to `EditText` and `clearPlayerSearchButton` to `ImageButton`. That last cast happens in both branches of the text watcher and again where the clear click listener is attached.

The binding fields are probably already declared with those exact types, so the casts do nothing. The other fragments I'm touching alongside this one, `PublishFragment` and `ImportGameFragment`, have the same pattern. In those files I'm dropping the casts in the same way, which means I expect the binding classes to expose typed fields throughout. Before I remove each cast I'll check the declared field type in `SearchPlayerFragmentBinding`. If any field turns out to be declared as a supertype, removing its cast would either fail to compile or change which overload gets picked. `addTextChangedListener` on `playerSearchView` only exists on `TextView` and its subclasses, so that field in particular has to be typed at least that specifically.

I'm keeping everything else exactly as it is. The repeated `searchBinding = this.binding` reloads stay, and so do the `Intrinsics.checkNotNull` calls and the assignment of `this.playerRecyclerView` before the watcher is attached. Folding those repeated binding reads into one local is tempting. But the watcher reads `PlayerSearchFragment.this.binding` at callback time, and those live reads should stay. A cleanup this narrow shouldn't change the order of null checks. The local variables `confirmButton` and `clearButton` keep their declared types, so only their right-hand sides get simpler.

No behaviour should change, because removing a cast that always succeeds does nothing at runtime. The compiler is the main check here: if every field is already the narrower type, the file builds cleanly. A quick test should still confirm the search screen works as before. Cancel and confirm should both close the search through `CloseSearchClickListener`, with the confirm-versus-cancel flag unchanged. The clear button's alpha should go to 1.0 when the query is non-empty and 0.0 when it is empty. The returned root view should inflate normally.